In the IMEI series selection list, checkbox states come from the initial pre-selected series, not from what the user has actually picked. When a row is redrawn, for example after scrolling, it can show a stale state. Rows should always reflect the current selection.

In getView, each row's checkbox is set to checked when its series string equals an entry of filteredItem, ignoring case. filteredItem is probably only the starting selection. The user's live picks are tracked in arraySelectedSeries through the checked-change listener. So each time a row is bound, it shows the original pre-selection instead of the current one. I want the restore loop to match against arraySelectedSeries instead.

There is a catch. The listener is attached before the loop, and the existing comment says rows checked by that loop also add their string to the selection. Calling setChecked(true) while iterating arraySelectedSeries itself could therefore change the list mid-loop and throw ConcurrentModificationException. To avoid that, I iterate over a fresh ArrayList copy. A few things still need a look. Does the listener skip adding a string that is already present? Otherwise repeated binds could duplicate entries. And is a recycled row's checkbox cleared before the loop runs? If not, an unchecked row can still show as checked. A test should check a series, uncheck a pre-selected one, and scroll each off screen and back. Each row should then match the selection, and the selection list should hold each string only once.